Intent extra names and result keys such as "com.renlalio.dvir2.EXTRA_URL" and "com.renlalio.dvir2.DRIVER_PIN" are typed out as raw strings in each activity and fragment. A typo in any one copy silently breaks the hand-off between components. The app should have one authoritative definition of each key that every reader and sender shares.

Right now CheckEligibilityActivity reads its two required extras by literal strings, "com.renlalio.dvir2.EXTRA_URL" and "com.renlalio.dvir2.DRIVER_PIN". It throws IllegalArgumentException when either is missing. MainActivity repeats the same pattern for its vehicle-select, temporary-vehicle, location and login-action keys. Three of the result handlers compare against a bare 18, and the handlers read "SIGNATURE_KEY", "VIN_KEY" and "SCANNED_TEXT_KEY" literally. If any copy drifts from the sender's spelling, the value comes back null, which surfaces as a crash or as an extra that is quietly ignored.

ExtraUtil is already imported here for createFullBaseUrl, so it is the natural home for the intent-extra constants. Dialog result keys and request codes belong on the dialog fragments that produce them. The constant values must stay byte-for-byte identical to today's strings, because external callers probably still send those exact names. A test should check that each constant equals its old literal, and that a missing URL or PIN still throws.